The Yahoo weather parsing depends on an unclearly named JSON mapper class from a package called j3, unlike the well-known library the rest of the app is moving to. Weather data should be parsed with that standard library so the code stays readable and maintainable.

Today WeatherYahoo builds a WeatherStruct from the Yahoo response. It pulls the "condition" object out of current_observation and the "forecasts" array, creates a j3.JsonMapper, and calls fromJson on condition.toString() to get a Condition. Other files are moving their j3 usages (h_2 and friends) over to com.google.gson, so this class should follow. I am not wrapping the old mapper. Gson's own fromJson(String, Class) has the same shape as the call already here, so swapping the import and the constructed type is enough, and the call stays as it is.

I still need to check every other mapper call further down in this method, probably the forecasts handling, and confirm each maps onto a real Gson method. Gson binds by field name, so Condition's fields should line up with the JSON keys. It probably leaves missing keys at their defaults and ignores extra ones. A test should feed a sample condition object and forecasts array and assert the parsed fields on WeatherStruct.